The dress banner image listener still calls helpers that have been moved or renamed elsewhere in the project, so the class no longer lines up with the shared code around it. The RTL check goes through a locale-state class, the marquee text view is driven by start and stop methods it no longer exposes, and display-metric setup goes through an app-state initializer rather than the density utility that owns those metrics. The banner should build again and behave as before: the fly-to-position offset mirrors correctly in RTL, the gift name marquee scrolls or stops as expected, and bitmaps scale to the screen size.

Right now the listener works out the horizontal fly offset with LocaleState.isRtl(). In LTR that is the negated distance from the screen centre to the small view's centre, and in RTL it is measured from the right edge. When there is text, the marquee is reset with stopMarquee() then startMarquee(). When there is none, it is stopped and its container gets visibility 8. Before reading DensityUtil.displayMetrics in the bitmap callback, it calls AppState.ensureInit().

The rest of the codebase has moved on. The RTL query now lives in settings.FeatureFlags, so I am swapping that import and the call without touching the offset formula. The marquee view's API is now stopScroll() and tryStartScroll(). The "try" in the name suggests it may decline to scroll, for example when the text fits, and that looks fine to me: the old code always restarted anyway. I keep the stop-then-start order so a recycled banner does not carry scroll state from an earlier gift. The setDelayStart(500) call before setText stays as it is.

For the metrics, I am calling DensityUtil.init() directly in both places, right before widthPixels and heightPixels are read. The edit-poster adapters are getting the same switch from AppState.init(). Making it a single init helper on DensityUtil keeps setup next to the metrics it fills in. I would rather not rely on some earlier caller having done it. I still need to check that DensityUtil.init() is cheap enough to call twice in a row, which is probably true since it is an idempotent check.

A test should pin down that fWidthPixels still flips sign correctly under both RTL settings. It should also check that the marquee stops and hides when there is no name, and that the scaled size for a 500x1000 versus a 1000x500 bitmap matches the comment's example.